Merchants whose password contains characters such as &, +, #, % or a space cannot use parts of the app. Requests like the withdrawal application fail because the password is sent raw in the query string. Any valid password should work on every request that sends it, and logs must still hide it.

In ApplyActivity the withdrawal request builds its URL by concatenating account, password and amount directly into the query string. A password containing & ends the pwd parameter early, + arrives as a space, and # cuts off the rest of the URL. The server then sees a different password and the request fails. The fix is to run the password through Uri.encode before concatenating, which means importing android.net.Uri here. Uri.encode is already used for other free-text fields, such as phone and address, so this follows the existing pattern. Encoding the whole URL afterwards would not work, because it would also escape the & and = separators.

There is a catch in logging. The log line masks the password with url.replace("&pwd="+password, ...), so once the URL holds the encoded form, that search string must be encoded too or the mask won't match. The same change is needed wherever the password goes into a URL: the index, order, address, refund, dishes and history screens. On the change-password screen, oldpwd, newpwd and surepwd also need encoding. A test should use a password like "a&b+c#d%" and check that the server receives it unchanged and that the logged URL shows pwd=***.